The seller app has a new form for adding a one-off invoice: the user enters a title and picks a normal or tax invoice. It is not wired up yet. The invoice presenters should talk to the order-management use case, and reading the entered title through the shared view interface should stop being ambiguous so that an activity can implement it cleanly.

InvoicePresenter currently takes an InvoiceUseCase through its @Inject constructor and keeps it in the field named repository. In createInvoice it builds the Invoice and calls repository.countOrders with view.getTitle(). InvoiceListPresenter and both Dagger factories also depend on InvoiceUseCase, so I switch all of them to OrderManagementUseCase together. If I left one factory on the old type, the generated wiring would no longer line up with the constructors. The countOrders call and its ErrorHandlingSubscriber<Map<String, Long>> stay as they are.

The accessor is the other part. An Activity that implements InvoiceView already has Android's own getTitle(), which returns the window title. A view method with the same name probably collides with it or silently reads the wrong value. I rename the accessor to getTitleText everywhere it is used: here, in VerifyCodePresenter, and in VerificationPresenter, where I also update the stale comment on sendCode. The view interfaces themselves still need a look so that they declare the new name. A test should check that createInvoice passes the EditText contents and view.getType() to both the Invoice and countOrders.